Dragging an app out of an open folder and dropping it on the workspace does nothing today. The icon does not land on the page or hotseat under the finger, and the folder is not tidied up afterwards. Users expect such a drop to behave like any workspace drag: the app either groups with the item it is dropped on or takes the nearest free cell. A folder left with a single app should collapse into that app.

Right now `Workspace.onDrop` picks a drop layout (the hotseat or the current page) and bails out unless `mDragInfo` is set and `d.dragSource` is the workspace itself. A drag that starts in a `Folder` fails that last check, so the drop is ignored. What I want is to also accept the case where the source is a `Folder` and the payload is a `WorkspaceItemInfo`, and leave every other foreign source rejected as before. For that case I take the item out of the folder's `FolderInfo` and build a fresh icon with `mLauncher.createShortcut` for the target layout. I wrap that icon in a new `CellInfo` as `mDragInfo`, so the existing group-or-place logic runs unchanged. This is better than writing a separate placement path for folder drags, because grouping and finding the nearest cell already live in one place.

Some other code has to change with it. `FolderPagedView.removeItem` has to tolerate a null view, since the removal may find no view for the item. `Folder`'s drop-completed handling should replace the folder with its last item when the drop succeeded and one item or none is left. `FolderInfo` should write its title, so a folder that survives still reloads with its name. Tests should cover dropping onto an empty cell, onto another icon, and onto the hotseat. They should also check that a two-app folder collapses after one app is dragged out.